The scale and barcode scanner helpers expose the locally unique ID and the scale's display name as extension properties, even though reading them hashes an address or picks a resource. Callers should call these as plain functions, getLocallyUniqueId() and getDisplayableName(), with results unchanged.

Today `HardwareScale?.locallyUniqueId` lowercases `deviceAddress`, MD5-hashes it through `Strings.createMD5Hash`, and falls back to "UNKNOWN" when the scale or address is null. `displayableName` maps `connectionType` to a `ResourceString`: BLE to the Bluetooth name, USB to the USB name, and a null scale or INVALID to the unknown name. Read as properties, these look like stored fields, but the ID recomputes a hash on every read. I make each one a function with the same body and the same nullable receiver, so a null scale still works. I name them get…() because the JVM getter names are already getLocallyUniqueId and getDisplayableName. Java callers probably need no edits, and only Kotlin call sites move from property to call syntax.

`BarcodeScanner.locallyUniqueId` gets the same treatment so both device helpers match. Its logic stays the same: a non-blank serial number, otherwise the hash of the lowercased address. Every Kotlin call site across the project still needs to be found and updated. The tests should keep checking that addresses differing only in case give equal IDs and different addresses give different ones. They should also confirm "UNKNOWN" for both a null address and a null scale, and the three name cases. For scanners, the tests should check that a serial number wins, a blank serial falls back to the address hash, and that hash is not the raw address.